The charger seed test only checks the names of the default stations. Nothing covers how raw station records are cleaned: empty names, points outside the supported area, power text holding several figures, or "AC/DC" charging types. I want these rules covered so a regression is caught.

Today the test swaps in a theme loader, runs PackStore against the activity's files directory and asserts the three seeded station names in order. That confirms loading works, but not the import rules. Those rules are: trim names and drop blank ones, drop points outside the supported box, keep the box's own edges, take the highest number from a power string, and treat "AC/DC" as both current types. I believe PackStore already does this, but I still need to confirm it before relying on the test.

The cheapest way in is to reassign packConfig.first to return a small JSON array and run PackStore again in the same test. I choose records to probe each rule. " Edge " sits exactly on 14.8 / 107.8, has "22 / 60 kW" and has "AC/DC". Bangkok is well outside the box. One record has a whitespace-only name. Two records sit just past the edges, at latitude 14.81 and longitude 102.19. A single assertion over the survivors, comparing (name, powerKw, kind) triples, pins the trimming, the edge inclusion, the 60.0 maximum and CurrentType.BOTH at once. No production code should need to change.